The test helpers in MoreAndReportsTest seed expense records through the database reference with a one-letter method, `a(expense)`. Its meaning is unclear, and it does not match the named database API the rest of the code base now uses. The tests should write their seed data through the plain, readable write call.

Both seeding helpers in MoreAndReportsTest build an expense. The second one also sets a map of ingredients. Each then writes the expense to `AppConstants.expensesPath + "/ann/" + month + "/" + day + "/" + id` by calling `a(expense)` on the reference that `Screens.db` returns, and then calls `Screens.idle()`. The `a` name says nothing about what the call does. The other callers are moving to descriptive names: `setValue` for writes, `child`, `getValue` and `exists` on snapshots, `addListenerForSingleValueEvent`, and `getUid` on the user. Left alone, this file would probably no longer compile against the reference type.

I'll change each write to `setValue(expense)` and keep the path, the expense fields and the idle call as they are. Only the method name changes, so the stored data should stay the same. The existing report tests that read this seeded data are what prove it. No new test is needed. I still need to check that `Screens.db` returns a reference that offers `setValue`.